Activity entry points are named inconsistently across the app. Some use `launch`, some use `start`, and `MicroLessonActivity` has a special `launchForProduct`. Callers can't predict which one to use. The aim is one uniform, predictable naming for opening these screens, while every call site keeps the same behaviour.

The companion helpers for opening screens don't share a naming scheme. `BoughtListActivity`, `CollectionListActivity`, `SearchBookAct`, `CameraActivity` and `OftenUseBookListActivity` are opened through a `launch`-style helper. `MicroLessonActivity` is opened through `launchForProduct`, which takes a context, a product id and a sales pack type. I want plain list and entry screens to use `start(context)`. `MicroLessonActivity`'s parameterised entry becomes `launch(context, productId, salesPackType)`, with the arguments unchanged. `ScannerActivity.launch` keeps its name in this fragment and in `TabWrongBookFragment`. I still need to check whether that is intended or was missed.

Renaming the companion functions breaks every caller, so each one has to move in the same change. That includes this fragment's bought and collection tiles and its history item click, plus `BoughtListActivity` and `TabWrongBookFragment`. I'll grep for any remaining `launchForProduct` and old `launch` references. Behaviour must not change: the `isThirdpartyVideo` branch, the `!!` unwrapping of product id and sales pack type, and the analytics events all stay put. There's no logic to test. Compiling, plus a quick check that each tile and item still opens the right screen, is enough.